The bundled pieces have no tests covering two behaviours. One is the lazy holder: it should compute its value only once and report itself as uninitialized until it is first read. The other is the interaction tracker, which should keep only events that no later event has matched. Without coverage, regressions in either go unnoticed.

The existing test class covers pieces such as NodeKey updating a node's target, but it has nothing for lazy initialization or for the interaction-tracking reducer. For the lazy case, I create one through LazyKt.lazy in PUBLICATION mode with an initializer that counts its calls. I check that toString gives "Lazy value not initialized yet." before first access, that repeated getValue calls return the same "v1", and that the counter stays at 1. This pins down single computation and the pre-init string without depending on synchronization details.

For the tracker, I build a GameStateReducer over a jb1 list, whose name is unclear, and drive it with emit. A press and a hover enter should both be kept in order. An AltSourceWrapper around the press and a HoverExit for the hover should clear them. A press followed by PressCancel should also leave the list empty. The alternate-wrapper and cancel paths are the edge cases I most want fixed in place. Other files touched nearby, such as the coroutine-context import swap, probably only need to keep compiling.